When reading JSON from the IR device fails locally, because the string read from RAM cannot be read or parsed, or because building the result object throws, the code raises an IRJSONException with a bare 0. That code gives no hint that the JSON was invalid, and it is hard to tell apart from status codes the device reports itself. Callers should get an error type that clearly says "invalid JSON", so they can handle it and report it on its own terms. While in these methods, clear out leftover clutter: redundant casts and an empty finally block.

In the JSON read paths of IRCommand, the code sends COMMAND_JSON through transceive. If the device's status byte data[0] is nonzero, it throws IRJSONException(data[0]). Otherwise it decodes a RAM address and size, reads a string and parses it as a JSONObject. Every local failure is mapped to IRJSONException(0). That covers an IOException from readString, a JSONException from the JSONObject constructor, and a JSONException from json.put in the multi-part loop. JSONReadOut does the same when building its deviceInfo object. The literal 0 is unclear, and it probably overlaps with the device's status codes, which are raised straight from data[0].

The fix is to give IRJSONException a named constant for the invalid-JSON case, TYP_JSON_INVALID, and use it at every site where the code itself detects bad JSON. I would rather not add a second exception class or a separate subtype. Callers already catch IRJSONException and probably switch on its type, so one more type value fits what they do now. I still need to choose the value so it does not collide with any code the device can return in data[0]. That needs a check against the existing type constants. I also need to look at any code that compares the type to 0 or maps it to a message, so the new type gets sensible text.

While editing these methods I will tidy two things that do not change behaviour. decodeAddressRAM takes bytes, and (byte)(data[n] & 0xff) is the same byte as data[n], so passing data[2], data[3] and data[1] directly is equivalent. The empty finally block in switchBaud does nothing and can go. In JSONReadOut, the double casts in updateProgress are also redundant: 1000.0 * value is already a double, so the division stays floating point and Math.round behaves the same.

A test should feed a malformed JSON string through the read path, with readString returning invalid text. It should assert that the thrown IRJSONException carries the invalid-JSON type, not the device status. A second case should check that a nonzero data[0] is still passed through unchanged. A third should confirm the decoded start address is the same for byte values of 0x80 and above, both before and after dropping the casts.